The hot-water meter detail screen shows "可用余量" (available remainder) as the meter's total usage, in 度. That number is wrong and in the wrong unit. The remainder should be the user's balance turned into litres at the meter's unit price, so it matches the recharge screen.

Right now the remainder row shows `hot.getTotalUsage()`, the same value the total-usage row shows two lines below, with the unit "度". Users see their consumption where their remaining water should be. The real remainder comes from the meter user's balance divided by the unit price, and the recharge screen reportedly shows it in litres. So I'll compute `hot.getHotWaterMeterUser().getBalance() / Double.parseDouble(hot.getUnitPrice())` and label it "升". I'll add a short comment saying why. I'm not changing the total-usage and price rows in this branch, even though they still say 度.

There are edge cases. `getHotWaterMeterUser()` might be null. `getUnitPrice()` might be empty or not a number, which would throw. A zero price would give Infinity or NaN. The double result also prints with no rounding, so the format probably needs a look against the recharge screen. Feeding the string through `Tools.enptyStrReplace` only covers empty text, not these cases. A test should check that a known balance and price give the expected litres, and that a missing user or a missing price does not crash the screen.